The online PDF viewer activity is hard to read and maintain. Nearly every access to the view binding repeats the same boilerplate. It stores a decoded message in a throwaway local, passes that local to the uninitialized-property check, and then assigns null or a spare variable that is never meaningfully used. The WebView callbacks use vague parameter names, and `onPageFinished` juggles several numbered binding locals. I want this activity tidied so that each step says what it does, while the viewer behaves exactly as it does today. Sibling adapters are getting the same treatment.

Right now every read of `binding` follows one pattern. The code copies `binding` into a local and checks it for null. Inside the branch it decrypts a message into a temporary `string`, calls `Intrinsics.throwUninitializedPropertyAccessException` with it, and then sets the local to null. In the later guards of `onCreate` it sets the local to `activityOnlinepdfBinding2` instead, which is itself always null. Those trailing assignments can never matter, because the call before them throws. They only make the code look as if a null binding could flow onward. The numbered locals in `onPageFinished` (`activityOnlinepdfBinding2`, `4`, `5`, `6`) and the `else` branch that copies one into the outer variable say the same thing several times over.

My plan is to collapse each guard to a single statement: pass the decrypted message straight into the throw helper and drop the dead assignment. In `onPageFinished` there is already an `activityOnlinepdfBinding` local declared at the top, so I reuse it for every step. Doing that removes the four extra locals and the `else` branch without changing the order of operations. The progress bar is still hidden, the WebView is still made visible, and the two fixed URLs are still loaded in the same order before `setHasError(false)`. The message ids passed to each throw stay exactly as they are, so a failure would still report the same text. I am not touching or reading those encoded strings.

I considered removing the null guards entirely, or keeping one non-null local for the whole of `onCreate`. The existing code re-reads `this.binding` before each use and checks it, and I would rather keep that shape and those distinct messages than change when a missing binding is detected. This is a readability pass, not a restructuring, so the guards stay and only their padding goes.

A few smaller points are part of the same pass. The `String string` parameters in `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` become `url`, which is what they carry. The `activity` local that exists only to feed the navigation lambda goes away, and the lambda passes `this` directly. Inside a lambda in `onCreate`, `this` is still the enclosing activity, so `finishOnClick` receives the same object. The `.toString()` on `getPdfTitle()` in the `Log.d` call is redundant. The title is set just above from `String.valueOf(...)`, so it is probably never null. I should still confirm that the getter simply returns the stored field, because a `toString()` on null would have thrown where `Log.d` now won't.

Edge cases I want to preserve: a page with no title is still shown, and a title containing the marker still triggers a reload before any visibility change. The force-dark branch still depends on both conditions. The toolbar title is still set after the action bar title, so the PDF title wins. None of that logic moves. The same kind of cleanup is happening in the chapter and main adapters, with redundant `== true` checks and temporaries going away. It does not affect this activity.

Because behaviour should be identical, a test should pin down what users observe. When a page starts, the progress bar becomes visible. When a page finishes without the marker, the progress bar is gone, the WebView is visible and the error flag is false. After `onCreate`, JavaScript and built-in zoom are enabled, display zoom controls are off, the toolbar shows the title from the intent extra, and tapping the navigation icon finishes the activity.